The comic read last-item binding hardcodes the numeric id 195 for its item variable in setVariable and notifyPropertyChanged. Its full-dirty method is called markAllDirty rather than the standard name. It should use the project's generated binding ids and standard naming, so ids don't silently drift.

Today ComicReadLastItemBinding dispatches setVariable on a bare 195 and calls notifyPropertyChanged(195) from setItem. A comment explains that 195 is shared by both sites. If the generated id table is regenerated and item gets a different number, a layout calling setVariable with the real id falls through to default and reports the variable as not set. Observers would also hear the wrong property. The constructor also calls markAllDirty, a custom name for what the framework calls invalidateAll. That method sets 0x20, which is part of every mask executeBindings tests, so it forces a full rebind.

I'll import the package's BR and use BR.item in both places. A constant keeps the two sites in step. I'll rename markAllDirty to invalidateAll and keep its body, so it still sets 0x20. The sibling bindings get the same treatment. Any callers of markAllDirty elsewhere still need a look. The 195 comment is now stale and should be reworded. A test should check that setVariable(BR.item, model) returns true and sets the item, and that an unknown id returns false.